The moments feed adapter sets many strings, drawables and view bindings through hard-coded integer resource IDs instead of named resources. Those numbers are assigned at build time and can move whenever resources are added or removed. When they move, the wrong text, background or view is picked up silently, or a required view binding fails at runtime. The goal is for the adapter's follow button, review status, reply/like/share labels, play count text, picture-book badge, voice title and view holder bindings to refer to the resources by name. That keeps them correct across builds and makes the code readable.

Right now MomentsAdapter passes raw integers like 2131756207 and 2131230878 straight to setText, setBackgroundResource and getString, and uses integers like 2131299611 in its @BindView annotations. None of these names what they point at. Each one only works while the build happens to assign that exact value. After any resource change the follow button could show the wrong label, tvStatus could show an unrelated string instead of the reject or reviewing text, and a NormalViewHolder field could bind to the wrong view or throw when a required view is missing.

The fix is to import com.alvevel.reading.R and reference the named resource wherever I can tie a literal to it. The string cases are voice_close_title_podcast, podcast_play_count_and_length, podcast_play_count, moment_item_comment, moment_item_like, share_common, my_news_share, moments_reject, moments_reviewing, already_followed and follow. The drawable cases are play_picture_book and bg_blue_50d8ff_corner_16. The view ids for NormalViewHolder include pendantView12, vgAvatar, pvAvatar, tvName, tvFollow, tvStatus, tvListenCountAndLength, viewVoicePlay, tvLikeCount, tvReplyCount, tvShare and the rest of the same group. I could introduce local constants or a lookup table for these, but that would just rename the fragility. The R class is what the build keeps in sync, so it is the only reference that stays correct by construction.

The format strings need care. podcast_play_count_and_length takes the play count plus the result of DateUtils.formatElapsedTime on the duration in seconds. podcast_play_count takes only the play count and is used when getVideoDuration() is 0 or less. voice_close_title_podcast takes podcast.title(). I need to confirm that each named resource's placeholders match the arguments passed, because a mismatch would only show up at runtime. Behaviour otherwise stays as it is: the same branches, the same followed and unfollowed styling (white text, centred, bold only when not followed), and the same null check on memberInfo before isFollowed.

Several literals stay as they are for now: the voice cover icon 2131233290, the liked drawable 2131232355, the followed background 2131231026, and a handful of @BindView ids such as vgVideo, imvFlag, vgPodcast, imvPlay, vgAudio, lvPhotos and vgSocial. I only convert IDs I can map with confidence. Those remaining ones still need a look so they can get the same treatment later instead of being guessed.

The ButterKnife binding class MomentsAdapter$NormalViewHolder_ViewBinding has to change alongside the annotations. Its findRequiredView calls must use the same R.id references, or the annotation and the binder will disagree. The same cleanup also applies to UserRecViewHolder, TopicRecViewHolder and ReportReasonDialog; UserRecViewHolder shares some of these IDs, tvFollow among them, and the follow/already_followed styling. They should end up referencing the same named resources, so the follow button's label and unfollowed background come from the same resources in both places.

A test should inflate the moments item layout, bind NormalViewHolder, and check that every annotated field is non-null and of the declared type. It should also check that the follow button shows the "follow" text for an unfollowed member and "already followed" for a followed one, that tvStatus shows the reject or reviewing string depending on isReject() when isEgis() is false, and that zero reply, like and share counts fall back to their label strings. Finally it should confirm that a positive video duration produces the count-and-length string, with 75 seconds formatted as "01:15".